The filter item card should bind to the same filter model that the filter screen loads, not to the old option-group type. It should show a filter's icon and title, and show or hide its two indicator views according to whether that filter is selected. Today they follow an unrelated "visible" flag, so the card cannot mark the chosen filter.

CardItemBinding currently imports ItemOption from OptionGroup and drives iconEnable from data.visible. When visible is true, the image view and rvgRight get 0 (VISIBLE); otherwise they get 4 (INVISIBLE). The filter tabs, the view model and the item adapter now work with FilterData.ItemOption, and the parent ItemDualBinding declares its item as that type. So the card has to follow, or its item type no longer matches the base class. FilterData.ItemOption has no visible field. It has selected, and that is the flag the indicators are meant to show, so I read selected in the same spot. I keep the rest of the logic, including the INVISIBLE choice so the views keep their layout space.

The edge case stays as it is: a null option leaves iconEnable false, so both views still get INVISIBLE. I also update the class doc and the inline comment to say "selected". A test should check that selected true gives VISIBLE for both image and rvgRight, that selected false or null gives INVISIBLE, and that title and imageUrl still reach the text and the icon loader.